The binding classes declare their constructor and lifecycle-owner parameters with opaque types, `e.k.e_2` and `e.p.k_2`. That makes the signatures hard to read and hard to match against the data binding and lifecycle APIs they work with. The bindings should declare the real `DataBindingComponent` and `LifecycleOwner` types so their contracts are clear.

Right now `GarneMexTrainingBinding3` takes an `e.k.e_2` in both constructors, the (owner, root) one and the (component, root, bindings) one. Its `Q` override takes an `e.p.k_2`, passes it to `super.Q` and then to `includedLayout.Q`. These parameters play the roles of a data binding component and a lifecycle owner. The type names give no sign of that, so nothing in the signatures links them to `androidx.databinding.DataBindingComponent` or `androidx.lifecycle.LifecycleOwner`. I'm using fully qualified names in place so I don't need to touch imports. The bodies stay the same: the `ViewDataBinding.G` call with 8 slots, the super call with 1 and the bindings casts, and the owner passed on to the include.

This only compiles if the superclass `TrainingPanelBinding`, `ViewDataBinding.G`, and the included binding's `Q` accept the same types. So every sibling binding changes together, for example `RefreshListBinding3`, `UserInfoPageBinding` and `GarneMexBinding5`, along with probably the base classes. The base classes still need checking. A test should confirm that building and inflating still works, and that setting a lifecycle owner reaches the included layout.